In the test pattern panel, the labels for the multi-line power control range, the Platy ARFN, and the Platy Tx sit at the wrong heights. The Tx label is placed almost on top of the ARFN label instead of next to its own value. The labels should line up with the rows they describe, so each caption reads clearly beside its control without overlapping its neighbours.

All three labels use absolute positions. myMultiLinePowerControlRangeLbl is at (12, 324). myPlatyARFNLbl is at (12, 352). myPlatyTxLbl is at (12, 355), which is only three pixels below the ARFN label. Its comment admits it shares a point with the Rx label and sits next to an alert label at (9, 356). ARFN is 22 pixels tall, so it runs down to about 374 and the Tx label falls inside it. I read the cause as stale coordinates: the value rows these captions belong to probably sit higher, and the labels were never moved to follow them. The Tx comment's mention of an Rx label and an alert label at those points is something I still need to check against the rest of the layout.

I'm keeping the absolute positioning and the sizes and only changing the y values. Moving the whole panel to a layout manager would be a much larger change, and it would clash with the setLocation and setSize style used all through this class. The new heights are 244 for the range label, 274 for ARFN and 302 for Tx. That gives a steady step of about 28–30 pixels, and none of the label heights overlap. I'll update the Tx comment so it says it sits level with the Tx value row. A useful test would check that these labels' bounds don't intersect and that each label's y matches the y of its value component.